The comments in the Realm model classes, Visit among them, refer to accessors such as a() and f() and to a type io.realm.ao. None of these match the names the class actually implements. Readers are misled, so the comments should describe the real accessors or be dropped.

Visit implements VisitRealmProxyInterface, yet its header comment says the accessor names come from io.realm.ao. Two Javadoc blocks build on that wrong premise. One, on visitIndex, explains why a bare a(null) will not compile across the Booking, Venue, Integer and String overloads. The other, on visitCount, warns that unboxing f() throws NullPointerException. Those notes only make sense if every accessor shares one-letter overloaded names, and the descriptive interface methods do not.

I will point the header at VisitRealmProxyInterface and delete both blocks instead of rewriting them. The a(null) ambiguity has no counterpart once the setters have distinct names. For visitCount, the Integer type already shows that the field can be null, so I won't attach the warning to a getter name I haven't confirmed. The note that the date and time fields are plain Strings is still accurate, so it stays. The sibling models get the same cleanup. Nothing changes at runtime, so the only check is that the project still compiles and that a search finds no leftover references to the single-letter names.